In the XML feed parser's fallback for ISO-style pubDate strings, the local variables carry transliterated Russian names (formatovateli, otformatovatli) that say nothing about what they hold. They should get descriptive English names so the date-conversion step reads clearly to anyone maintaining it, with behaviour unchanged.

When Date(String) cannot read a pubDate, the fallback parses it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then re-formats the result as an RFC-style string, "EEE, dd MMM yyyy HH:mm:ss zzz", in Locale.US and GMT, and passes that string to the deprecated Date(String) constructor. If parsing throws ParseException, t is set to null. The formatter and its output string have transliterated names that don't describe their role, so the step is harder to follow than it needs to be. I'll call them rfcFormat and rfcText. That matches what the surrounding comment already says about reformatting to RFC style, and it fits the renames going on in the fragments and adapter, such as fragmentView, latinLetter, tweetLink and text.

This is purely a rename of two locals inside one catch path. The format pattern, locale, time zone, the Date(String) call and the null-on-failure handling all stay as they are. I could also drop the round-trip through a string and assign parsedTime directly. That would alter behaviour if Date(String) reads the text differently from the parsed value, so it doesn't belong in a naming cleanup. Nothing outside this block refers to the old names. A test should feed an ISO timestamp with an offset and confirm the resulting Date is the same before and after, and confirm that a malformed string still gives null.